The SNI proxy handler no longer fits the handler and URL utility APIs it builds on. Those names have moved on, so its request-line and URL hooks no longer line up with the parent handler, and the class breaks the build. Raw TLS clients routed by SNI must keep getting a synthesized CONNECT line and correct absolute request URLs. Bring the handler back in line with no change in behaviour.

SniProxyHandler overrides prepareRequest, which fills in a CONNECT line and the remote address and port when a client sends raw TLS with no HTTP request line. It also overrides setRequestUrl, which rebuilds an absolute URL from the scheme, the SNI host and the file part. Both are marked @Override and both delegate to super. The proxy loop in HttpProxyHandler now calls readRequestLine, and the sibling TransparentConnection overrides parseRequestUrl. So these overrides no longer match a parent method and the class won't compile. If they compiled anyway, they would never be called. The URL utility is now UrlUtil.toURL, and the scheme helper effectiveScheme probably has the name adjustProtocolForWebSocket further up the hierarchy. I still need to confirm where that helper lives.

The fix is to rename the two overrides and their super calls and switch to toURL and the new scheme helper name, leaving the logic as it is. toURL now declares MalformedURLException, and the existing catch around that parse already handles it, so no new handling is needed. Any other subclass of SSLHttpProxyHandler still on the old hook names needs the same check. Tests should pin three things. A raw TLS client with no request line gets the configured address and port and reaches the parent request-line logic. A path-only URI gets the host prefixed. An absolute URI keeps its scheme and file, with WebSocket requests getting the adjusted scheme.